When the server answers the pay screen's order request with error code 100000, a refresh dialog opens, but it never shows the server's own explanation. The dialog should display that message so users understand why they are asked to refresh. Error reporting on this screen should also follow the same approach as the other activities changing alongside it.

Today, in the order-loading branch, a null response and code 100000 both send a bare message 6, which opens the refresh dialog with no text. Code 503 sends 7 and is treated as "no orders", and anything else shows the server message. In the two payment paths further down, message 3 carries `response.getErrorCode()`, or an empty string when the response is null. I want message 6 to carry `response.getErrorMsg()` through `obtainMessage(6, ...)`. That means the handler case for 6 also has to change so it reads `msg.obj` into the dialog text. I still need to look at that case.

I am also dropping the null ternaries here, as StatisticsPocketActivity does. Once the explicit `response == null` check is gone, these branches dereference `response` directly. So before relying on this, I have to confirm what the facade calls return when the network fails. If they can return null, these paths throw, and I would need to keep a null guard with its own message.

A test should pin down three things. A 100000 reply sends message 6 with the server text. A 503 reply still sends 7. Any other failing code in the payment paths sends message 3 carrying that code.